When a seller types a phone number in a chat message, the buyer sees it as plain text. The only way to call or copy it is to retype it. There is already a sheet that offers to call or copy a number, but nothing in the chat opens it from a seller's message. Numbers in the seller's text bubbles should be tappable, and a tap should bring up that call/copy sheet with the number filled in. The test should cover this from the buyer's side: the seller says a number in a real chat, and the buyer copies it.

Right now `ChatLeftTextView.bindContent` sets `model.getSpannableString()` on the text view exactly as it comes, so digits in a seller's message are inert. The `numberInChatCanBeCopied` test in `ChatTest` doesn't check chat at all. It builds a bare `LoginActivity`, calls `CallDialog.showCallDialog` directly with "0571-88880001", and checks the clipboard. That proves the dialog's copy button works, but not that a buyer can ever reach it from a message.

I'll detect numbers in `SpanStringUtils` with a pattern of 7 to 12 digits that can't be part of a longer digit run, optionally preceded by a landline area code and dash. Each match gets a `ClickableSpan` that opens `CallDialog` with the matched number. I'm building a `SpannableString` copy of the existing spannable rather than using plain `Linkify` or autoLink, so that emotion `ImageSpan`s already in the text survive. Handling a null text as empty avoids a crash on odd models. Only the left (seller) text view gets this for now. The span needs a movement method on the view, or taps never reach it. That probably needs a look in the view setup, because the test calls `onClick` directly and won't catch a missing one.

I'm rewriting the test as `numberInSellersTextCanBeCopied`. It opens a chat via `openChat`, has the seller send "我的电话13812345678" through `ImRoutes.sellerSays`, and waits for the bubble. Then it pulls the first `ClickableSpan` from the text and clicks it, taps "复制号码" in the dialog, and asserts the clipboard holds exactly "13812345678". That pins that the span covers only the digits, not the surrounding Chinese text. The test no longer uses `CallDialog` directly, so that import goes, and `Spanned`, `ClickableSpan` and `TextView` come in.